The choose-templates screen no longer lines up with the template-list adapter and the select-dates dialog it uses. Their listener callbacks probably now declare a non-null view and non-null date and template strings, and they probably accept the view model's typed template lists directly. The screen still overrides with nullable parameters and force-casts its lists, so it fails to build or relies on unchecked casts. It should match those signatures and keep the selection and add-template behaviour exactly as it is now.

Right now the activity builds `AdapterChooseTemplateList` by casting `viewModel.mListChooseTemplates` to `MutableList<Any>`. It also passes `viewModel.mListAddedTemplates` to `showDialogSelectDatesToAddTemplates` as `ArrayList<Any>?`. The overrides of `setOnClickChooseButtonListener`, `setOnClickItemListeners` and `setOnClickDoneTemplates` take `View?` or `String?`. Those listener interfaces appear to require non-null `View` and `String` now. A Kotlin override has to match the parameter nullability exactly, so these no longer compile. The casts were unchecked and are probably unneeded once the adapter and dialog take the real element types. I'll drop the casts rather than change the casts' target types. That still passes the same list instance, so the existing comment about the adapter reflecting the view model's list after a notify stays true. I'll also make the overridden parameters non-null.

There are edge cases to check. `mListAddedTemplates` is passed straight through, so I need to confirm its nullability matches what the dialog accepts. In the done callback, the condition that both strings are non-empty still decides whether a template is added; only the null case goes away. The item-click logic, where tapping the selected template clears it and tapping another replaces it, must not change. Other screens using the same adapters and dialog, such as the coach template detail, need the same signature fixes. A test should check single-selection toggling and that adding happens only when both strings are non-empty.